The chat screen is getting a new list row for shared ("fx") goods, built on the data-binding layout list_chat_fx_goods. The app's data-binding mapper does not know this layout yet. Inflating it therefore yields no generated binding: the mapper returns null, and the row cannot bind. The mapper needs to register the layout so that inflating it returns its binding class. It should also reject a view whose tag does not match, the same way every other registered layout does.

The mapper keeps a sparse lookup from layout resource ids to small integers, and the last entry today is youpin_search at 694. A switch on that integer checks the view's tag against the expected "layout/<name>_0" string and builds the binding class, throwing IllegalArgumentException if the tag is wrong. Any id outside the handled range falls through to default and returns null. A separate map converts tag strings back to layout ids. Because list_chat_fx_goods is in none of these, inflating it returns null, and a caller reads that as "not handled by this mapper".

I'll follow the existing pattern rather than invent anything. I give the layout the next slot, 695, and add a matching case that checks "layout/list_chat_fx_goods_0" and returns a new ChatFxGoodsRowBinding. I also add the tag-to-layout entry, import the binding class, and update the comment on the default branch so the range reads 651 to 695. The comment beside the lookup already notes that a 695th entry makes the initial capacity one short. That only costs a regrow, so I won't touch the capacity. The integer must be unique and must match in both the put and the case, or the tag check will go to the wrong binding.

Other pieces still need checking: the layout file itself, the binding class, and any other mapper methods that may also need the new tag. Separately, the chat view model's "more" button is moving to a named SendCorpDialog, which is probably part of the same feature. A test should inflate list_chat_fx_goods and get a ChatFxGoodsRowBinding back. It should also confirm that a wrong tag throws with the list_chat_fx_goods message, and that youpin_search still resolves.